An effect whose id equals Effects.baseId is not remapped through the id table, so it draws with the wrong sprite, while ids above baseId are remapped. Table entries of 128 or more also come out negative. Every effect id from baseId up, placed on an actor or on the map, should draw the sprite the table gives.

In the AnimatedSprite constructor, spriteId is remapped only when it is strictly greater than Effects.baseId, and only outside jadMode 2. The id equal to baseId, which maps to idTable[0], is skipped and keeps its raw value. The table is probably a byte array, since the test assigns one. A byte read from it is signed, so any entry of 128 or more turns into a negative spriteId. I'll make the bound >= and mask the looked-up value with & 255, so index 0 is covered and entries come out as 0–255. The jadMode 2 exclusion and the later override lookup for ids from 164 up stay as they are. The override now sees the remapped, non-negative id.

The test should put baseId itself through a one-entry table in jadMode 1. It should check both the actor-placed and the map-placed constructor, since the title says "placed on an actor or on the map". I'd also check that a table byte of 128 or more gives a positive id, which the planned test does not cover yet.